The field names around the shared screen manager are misleading. Code that reaches the real MIDlet has to go through `midlet.midlet.midlet`, where each `midlet` means something different. Names like `feedScreen`, `profileScreen`, `start2` and `openFeed` also hide what those members actually are. Each name should describe its object, so the navigation and ad-opening paths can be read and changed without tracing types by hand.

Right now `AboutController` keeps its `AdController` in a field called `midlet`. `AdController` keeps its `core.MainController` in a public field that is also called `midlet`, and `MainController` holds the real `MIDlet` under the same name. So opening an ad reads as `midlet.midlet.midlet.platformRequest(...)`, and the screens with an `app` field write `app.midlet.midlet`. None of it is wrong at runtime. It is just unreadable. `MainController` has its own mismatches too: `feedScreen` holds a `LoginScreen`, `profileScreen` holds a `SocialController`, `openFeed` actually shows signup, and the entry point is called `start2`.

I'm treating this purely as a rename. In `AboutController` the field becomes `app`, matching the other screens. The field in `AdController` becomes `controller`, which only leaves `MainController.midlet` for the real MIDlet. I'm also renaming `feedScreen`/`profileScreen`/`openFeed`/`start2`. That public field is used by every screen, and `AboutController`'s own field is used by `MainController`'s help path through `help.midlet`, so every one of those call sites has to change together. Renaming `start2` means whatever calls it, probably the MIDlet's startApp, needs updating too. That file still needs a look. Behaviour must not change: a true `platformRequest` result still leads to `notifyDestroyed`. The main check is a clean compile, plus a quick run through Back, About and an ad click.